The case row composable in the case list screen takes its three click handlers as callback, callback2 and callback3. Nothing in those names says which one opens a case, which edits it and which deletes it. A reader has to trace each handler into the clickable name or one of the two icons to find out, and at call sites it is easy to pass them in the wrong order. The handlers should have names that say what they do, and the doc and flag comments should match. Behaviour must not change.

Today caseItem takes an item, three Y1.a_2 handlers named callback, callback2 and callback3, a composer and the changed flags. The first handler is attached to the clickable case name. The second goes on the ic_case_edit icon and the third on the ic_case_delete icon, and a spacer sits between the two icons. So the roles are plain once traced: open, edit, delete. The names hide this, and the doc comment and the bit-layout comment repeat the same numbered names, which makes the flag explanation harder to follow than it needs to be.

The fix is a pure rename of the three parameters to onOpen, onEdit and onDelete. I am keeping the parameter order, the types and the composer/changed tail exactly as they are. Changing the order would also be more readable in some sense, but it would shift the 0x30, 0x180 and 0xc00 bit slots each parameter owns and force every caller's flags to change. A name-only change leaves the dirty computation, the skip mask 0x493 and the 1170 comparison untouched. It also touches neither the composer.W key nor the restart path. I am also not wrapping the handlers in a holder object, for the same reason: it would change the parameter layout and the skipping logic. The same kind of rename is going on elsewhere. NavGraphContent's clickCallback locals become onLogin, onConstitutionTest and so on. In ListContent, header becomes onBack and title/subtitle become qi text and basis text. Doing the case row now keeps it in the same style.

Every use inside the method has to follow. That means the composer.i checks feeding the dirty bits, and the clickable modifier on the name. It also means the two clickable modifiers on the icons. The CaseCard constructor call in the restart scope also passes the three handlers. That call already receives changed rather than dirty, and that stays as it is. I will update the doc comment to say the name runs onOpen and the icons run onEdit and onDelete. The bit-slot comment will read onOpen 0x30, onEdit 0x180, onDelete 0xc00.

The one edge I want to watch is the ordering inside the restart lambda. CaseCard presumably stores the handlers positionally and calls caseItem back in the same order. If its fields are named generically, they probably deserve the same rename, but that is a separate file and needs a look. What matters here is that argument positions stay put so a recomposition restart does not swap edit and delete. Callers use positional Java arguments, so they keep compiling and keep their behaviour. Their own local names may still say callback and could be renamed for consistency, which I should check.

I also need to make sure no stale reference to callback2 or callback3 survives in a branch I did not touch. A missed one would fail to compile, since the old parameter names no longer exist. So the compiler is a good guard here.

A test should pin down the wiring rather than the names. Rendering a row and clicking the name must fire only the open handler. Clicking the first icon must fire only edit, and the second icon only delete. A recomposition restart should keep that mapping. A check that a case time of 0 or below still shows an empty time string confirms nothing else moved.